The product-detail price row, like its sibling item delegates, is written against a recycler-adapter holder type whose class and methods carry unclear single-letter names (`c`, with `a`, `b` and `c` calls). Nobody can tell from reading whether a call sets text, toggles visibility or fetches a view. We want these delegates to use the adapter library's readable holder class and named accessors, so that the binding code is understandable and keeps compiling against the same library API that the rest of the module uses.

Today `PriceInfoDelegate` takes a `com.zhy.a.a.a.c` holder in both `convert` and `bindPriceInfo`. It fetches the price `TextView` with `holder.c(id)` and shows the urgency tip with `holder.b(id, true)` followed by `holder.a(id, text)`. The meaning of each call can only be guessed from how it is used. Judging by those uses, `c` is a view lookup, `b` is set-visible and `a` is set-text, and these map onto `getView`, `setVisible` and `setText` on `com.zhy.adapter.recyclerview.base.ViewHolder`. The `convert` override has to match the signature of the `BaseItemHolder` parent, so I need to check that the base class declares `ViewHolder` in its abstract `convert`. If it does not, this override stops compiling.

I am changing the type and the call names only, not the logic. It would be easy to also add a null check on `pdProduct` like the new-user row has, or to hide `tv_msg_tip` when the tip is empty so a recycled row cannot keep an old tip. Both are behaviour changes, though, and I want this rename to stay mechanical so that any difference on screen points to a real mapping mistake. The other delegates (`PriceNewUserDelegate`, `StepsDelegate`, `HelpFindPriceDelegate`, the team-detail `PriceDelegate`, `SpecificationDelegate`) need the same treatment, including the `setOnClickListener` mapping in `StepsDelegate`.

A test should bind a product and check that `tv_price` gets the formatted price. It should also check that a non-empty `promotionalUrgencyTips` makes `tv_msg_tip` visible with that text. That confirms the `b`→`setVisible` and `a`→`setText` mappings were not swapped.